In PhotoMenuListener.onItemSelected, both the "set as avatar" branch and the "move to front" branch log the UPLOAD_PHOTO statistics event. Each one does it through throwaway local arrays, and one of them is a leftover eventKeys declaration sitting at the top of the case. This clutter makes the handler harder to read. It should be tidied so that each branch reads plainly, with tracking and behaviour exactly as before.

Today case 0 declares `String[] eventKeys` at the top of the case. It is only assigned later, in the else branch. The other branch builds `eventKeys2` and `eventValues2` solely to pass them into `StatisticsUtil.onEvent(this.activity, "UPLOAD_PHOTO", ...)`. The arrays are never reused, so the locals add nothing but noise. The split declaration in case 0 also makes the variable look as if it matters outside the else.

I'll pass the array literals inline: `new String[]{"", ""}` for keys and `new String[]{"我的头像界面", ""}` for values, keeping the same contents and order. I considered pulling a shared helper or constant for the repeated call, but a one-line inline call keeps the change local and obvious, and it matches the small readability cleanups going on in the chat list and picture click code.

Nothing else moves. The avatar-index check, the toast, `setAvatar` / `moveToFront` and both `photoOperated = true` assignments stay put. No test should need to change. If any test exists, it should confirm that both branches still fire UPLOAD_PHOTO with the same keys and values, and that nothing fires when the position already equals the avatar index.